The pending point-log queue kept in preferences under "log" is decoded from JSON in two places, once when a log is recorded and again after an upload to work out what is left. The two copies have drifted: one returns an empty list when nothing is stored, the other returns null. Both should read the queue the same way, so later changes to its format only have to be made once, with no change to what gets stored, uploaded or removed.

Today the method that records a point log reads the "log" string, returns a new ArrayList when StringUtil.isBlank says it is blank, and otherwise parses it with Gson into a List<PointLogBean>. It then appends the new bean and writes the list back with GsonUtil. The upload callback in uploadPointLogs repeats that parse when body is null, but leaves currentBeans as null for a blank string. It then compares the result with the number of entries it sent, and removes the key when the list is null or not longer than that count. I want one private helper that returns the decoded list, or an empty list when nothing is stored, and both call sites should use it.

The empty-list choice is the one the recording path already depends on, because it appends straight away. In the upload path a blank queue now comes back as an empty list instead of null. Its size is 0, which is never more than sent, so the key is still removed just as it was before. I'm keeping the currentBeans == null check, since Gson can still return null for some stored text and the check costs nothing. No other file needs changes. A test should pin down three things: recording into an empty store gives a one-element queue, a successful upload with a blank store removes the key, and entries added during an upload probably survive in the branch that follows the size check.